This file, and several others, import lazy-initialisation and constructor-marker types from a package called ReceiverRegistry (LazyKt, LazyMode, LazyValue, AdModel). The file should compile against the Kotlin standard library that the project already ships. Its lazy singleton and its companion's marker constructor should use the standard Kotlin types, so the code builds and links against the real runtime.

Right now Callback2 holds its singleton in a LazyValue built with LazyKt.lazy(LazyMode.SYNCHRONIZED, InstanceFactory.INSTANCE), and getCodeTwo returns that raw LazyValue. The companion AdSlotConfig has a constructor taking an AdModel marker that it ignores before delegating to this(). The ReceiverRegistry names are unclear. They mirror the Kotlin runtime's shapes but aren't its types. The fix is to import kotlin.LazyKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and to use kotlin.jvm.internal.DefaultConstructorMarker in place of AdModel. I'm keeping SYNCHRONIZED so initialisation stays single-instance across threads.

I'd rather move to the real types than keep a local shim, because the same swap is needed in other places. InstanceFactory has to implement kotlin.jvm.functions.Function0 and extend kotlin.jvm.internal.Lambda so it can be passed to kotlin's LazyKt.lazy. AliasDao, the splash activity, ItemViewHolder, AbstractRecordExporter and the memo LazyKt class need the same treatment. Every caller of getCodeTwo probably needs a look, since the return type changes to Lazy. A test should check that repeated access returns one shared Callback2 and that Companion still constructs with a null marker.